Several small action and runnable classes in the login, signup and reset-password flows use meaningless names like first, second, s and text, and the signup code uses userName where it means an email. Readers can't tell which argument is which. Rename them to say what they actually carry, with no change in behaviour.

SignupAccessCodeAction holds a fragment and two strings called first and second. Its call method takes an emitted value called previousAccessCode, ignores it, and calls fragment.signup(first, second). SignupFragment.signup names its first parameter userName, but it passes that value to socialProvider.register, and the surrounding code validates an email there. So the two captured strings are the email and password. I'm renaming the fields, constructor and create parameters to email and password. The emitted value becomes accessToken to match LoginEmailAction, and the comment follows suit.

These are pure renames with the same argument order and no logic change. The sibling classes need the same treatment: LoginEmailAction, ResetPasswordRequestCodeAction, ResetPasswordRunnable, and the handled flags in validateCredentials and validateAccessCode, which become valid. There is nothing new for a test to pin down. The existing signup and login flows should still pass the email before the password, and that deserves one check at each call site of create.